When a booking attempt is rejected because the time slot was already taken, the app keeps that rejection message as if it were a block id. The next tap on book then goes on with a bogus id instead of blocking a slot afresh. After a slot-taken reply, the next attempt should start cleanly.

In the response handler, `app_block_id_for_check` is set from `data.getString("info")` before anything is checked. The code then compares it with the exact slot-taken text and, if it matches, shows a non-cancelable `AlertDialog` with that message. The field is never cleared on that path, so it keeps the error sentence. Other code probably treats a non-empty `app_block_id_for_check` as meaning a slot is already blocked. If so, a retry would skip blocking and carry the message into payment or a save as if it were a block id.

The smallest fix is to reset the field to an empty string as soon as the slot-taken branch matches, before the dialog is built. The dialog reads its message from `data.getString("info")`, not from the field, so it still shows the same text. I could instead check the text before assigning the field, but the preferences code right after the assignment may depend on it, so I keep the current order and update the comment to match. I still need to check whether the stored preference holds the message and needs clearing too, and how other code tests the field for emptiness. A test should feed the exact slot-taken reply and assert that the field is empty afterwards and that the next tap issues a fresh block request. It should also check that any other `info` value is still kept as the block id.